The view-cache lookup used by activities is called `_$_findCachedViewById`, and some callers use a different `findView` name for the same lookup. That makes call sites hard to read and inconsistent. Every activity and helper should use one clear, readable name for the cached view lookup, and lookups should still work as before.

In MainActivity, `onCreate` looks up the `R.id.test` text view and the `R.id.btnClick` button through `_$_findCachedViewById`, and the class overrides that method from SesBaseActivity. The base class declares it and also calls it itself, for the title-bar back arrow `bus_title_left` and in both `setTitle` overloads for `bus_title_name`. Other code, such as the network callback and the auto-scroll task, reaches the same kind of lookup through a `findView` name instead. Two names for one lookup, one of them unreadable, is the problem.

I'm renaming the method to `findCachedView` in the base class, in the MainActivity override, and at every caller. The override has to rename along with the base, because a mismatch would fail to compile since it carries `@Override`. The method bodies stay as they are, including the cache map named `_$_findViewCache`; only the name changes. Other subclasses that override the method probably need the same rename, so a search across the whole project is needed. A test should confirm that MainActivity still resolves the text view and the button, and that `setTitle` still updates the title text.